The J50 submit journey test stops at the platform's side. It turns in the reading log, then checks that the submission is awaiting review and that its history holds one SUBMITTED entry. It never checks two things a student and teacher depend on. The first is whether the confirmation dialog is really the submit confirmation, titled for the submit and not reused from another prompt such as deleting an attachment. The second is whether the turned-in work reaches the teacher's thread for the class. The test should cover both, so that a regression in either shows up as a failing journey.

Right now the test fills the response field with "Charlotte's Web, Matilda" and checks that the button reads "Submit". It clicks the button, then presses the positive button of the latest dialog without looking at what the dialog says. It then waits for the PUT to the submission and checks the history action. A dialog wired to the wrong strings, for example the attachment-delete prompt, would still pass, because only the positive button is used. Nothing checks that the teacher ever sees the work, although the app is meant to post it into the class thread after submitting.

For the dialog, I will read every text view in the latest dialog's decor view with MainScreen.textViews. I will require that "Delete attachment" is absent and that "Submit" appears exactly twice, once as the title and once as the positive button. Counting to two is stricter than a plain contains check, which the button alone would satisfy. I will put the list of texts in the assertion message so a failure shows what the dialog actually said.

For the thread post, the work is done by AssignmentMessageThreadWorker, run through WorkManager. I will not poll the server's threads, which could race the worker. Instead I will wait through awaitMainLooper until the WorkInfos tagged with the worker's class name come to exactly one entry in SUCCEEDED. Using exactly one also catches double enqueueing. After that I will check that some thread in server.data.classThreads holds a message whose content is the assignment title in curly quotes, a blank line, then the typed response. That format probably has to match what the worker builds, so I still need to check that against the worker itself.

There is one edge to watch. WorkManager keeps a single instance for the whole JVM, and another test in the project resets WorkManagerImpl's delegate and default instance before each test. I need to confirm that this test's application starts a WorkManager that can actually run the worker. I also need to confirm that the tag query goes through the same instance, or the state list will never reach SUCCEEDED.